The type that holds a decoded CFF dictionary is called InstructionBuilder, but it builds no instructions. It is the parsed operator/operand data of a Top DICT, Font DICT or Private DICT. The CFF writers and the dict codec all pass it around under that name, so the code reads as if charstring instructions were being assembled. Rename it to something that says it is dict data, and use the new name everywhere it appears. Parsing and writing of CFF fonts must stay exactly as they are. The goal is code that reads correctly, so later work on the CFF path is less error-prone.

In CffFontWriter the constructor reads a CID-keyed font. It requires non-zero values from topDict.getLevel-style and getFlags offsets, reads the FDSelect, seeks to the FD array index, and decodes each entry with CffDictCodec.decodeDict into a font dict. It rejects a font dict whose getSecond (the private dict offset) is zero. It then reads getTail bytes at that offset and decodes them as the private dict. When getAlt is non-zero it goes on to the local subrs. The fields charStrings2 and privateDicts, the decoded locals, and the topDict parameter are all typed InstructionBuilder. That name misdescribes what decodeDict returns, which is a dict built from the reader's data.

A plain rename to DictData fits better than a wrapper or subclass. Java has no type alias, and the type sits in the public constructor signatures of CffFont subclasses and in decodeDict/encodeDict. A wrapper would double every access for no gain. So I change the type at every declaration and array allocation in this file. I leave the accessor names (getFlags, getSecond, getTail, getAlt) and the control flow untouched, so the zero checks and the private-dict length handling behave the same. The accessor names are themselves unclear, but renaming them would widen the change, and the existing comments already explain them.

The same type has to change in CffDictCodec (the decodeDict return, the encodeDict parameter, the constructed object), in CffTableWriter's field, constructor and writeBody local, and probably in the CffFont base constructor and its topDict field. I still need to search for any other references so the build stays consistent. The codec's internal reader type is also being renamed alongside, so I should check that nothing else depends on the old name. A test should pin down that decoding a CID-keyed CFF and re-encoding it gives the same bytes as before. It should also confirm that a font dict with a zero private offset is still rejected.